The messenger cache storage has no way to read back the user's cached privacy settings as a single bucket. Callers that need the current privacy state, meaning calls, invites, online status, private chats and search, together with the bucket's stored revision, have nothing to call. We need the storage to return that bucket from the local cache. Any setting that has no cached row should read as 0.

The storage class already has query helpers that acquire a RoomSQLiteQuery, assert they are off the main thread, run DBUtil.query, and close the cursor and release the query in a finally block. One of them returns a single long, read with moveToFirst and getLong(0), and it looks like the stored bucket version. The privacy table holds one row per setting, with a field_name and an integer value. Nothing assembles those rows into the PrivacyBucket entity from the net entities package. I'll add a reader that builds a PrivacyBucket with a fresh Value, fills its version from getBucketVersion(bucket.bucketName), and then walks every row of "SELECT field_name, value FROM privacy".

I map each field_name by string comparison to calls, invites, onlineStatus, privateChats and search. I prefer this over a dynamic or reflective mapping because the set of settings is small and fixed. Rows with unknown or null names are skipped, and missing settings keep the Value's default, which I expect to be 0 for int fields; that still needs a check. I reuse the same close/release finally pattern. It probably needs the PrivacyBucket import and nothing else. A test should seed some privacy rows, leave one setting absent, add an unknown name, and set a bucket version. It should then check that each field maps correctly, that the absent one is 0, and that the version comes through.